RouteViewHolder for the route picker list depends on the project's own holder base class, adapter type and progress-styling helper. It should work against the real AndroidX RecyclerView and MediaRouter classes, so the picker's route rows build and style their progress bars the way the library expects.

Right now RouteViewHolder extends ItemHolder and holds a typed RouteListAdapter as its controller. Its constructor colours the progress bar through ProgressStyler.apply, passing routeListAdapter.host.progressDrawable. The comment says the bar is styled once, from the adapter host's progressDrawable, when the holder is created. Other parts of the project are moving off ItemHolder. ViewAnimatorListener now takes RecyclerView.ViewHolder and calls DefaultItemAnimator's dispatchRemoveFinished and dispatchAddFinished directly, but reaches dispatchFinishedWhenDone through LibraryAccess. This class needs the same move, or holders and animators will disagree on their type.

I'll extend androidx RecyclerView.ViewHolder and type the adapter as Object. The real adapter is probably an inner class of the MediaRouter dialog, so I can't name it here. For styling I'll call MediaRouterThemeHelper.setIndeterminateProgressBarColor through LibraryAccess. I pass it the mContext of the adapter's enclosing instance, read through this$0. That name depends on a synthetic field, so a test should build a holder from a real adapter and check that the progress bar gets the helper's colour. The stale comment about progressDrawable also needs a look.